The generated GraphQL operation classes split their shared helpers across two utility holders. Most field builders already sit on CommonUtils, but a handful (buildRequest, concat, appendAndBuild, appendAndClose, objectFieldWithArgument) are still reached through StringBuilders. Each operation class therefore imports and leans on two helper classes for the same kind of work. I want every operation class, including FetchTrainerFavouriteStateQuery, to go through CommonUtils alone. The toString output and the response field definitions must stay exactly as they are today.

FetchTrainerFavouriteStateQuery builds its single RESPONSE_FIELDS entry, trainerById with its id argument bound to the trainerId variable, through StringBuilders.buildRequest. Its toString uses StringBuilders.concat. The nested TrainerById toString finishes a StringBuilderUtils.builderOf chain with StringBuilders.appendAndBuild. The other operation classes have the same split. ClaimPrizeMutation, FetchUserLeaderboardQuery, WorkoutSummaryByIdQuery and NewlyOpenedPartiesSubscription call buildRequest through StringBuilders, and FetchPrivacyControlsQuery calls objectFieldWithArgument through it. Right beside those calls, CommonUtils.forString, forList and objectField are already in use. The helpers simply live in two places.

My plan is to point each of these call sites at CommonUtils with the same arguments and drop the StringBuilders import. I am not changing how the strings are built. The argument lists stay as they are: "id", the Variable map, "trainerById" twice, and true. I also keep StringBuilderUtils.builderOf, since that is a separate helper. Before this compiles, CommonUtils has to expose concat, buildRequest, appendAndBuild, appendAndClose and objectFieldWithArgument with the same signatures and behaviour. I still need to check that. I also need to search for any remaining StringBuilders users so the holder can be emptied or kept deliberately.

Tests should pin down two things. First, the exact toString text, such as "FetchTrainerFavouriteStateQuery(userId=…, trainerId=…)" and "TrainerById(__typename=…, id=…, isFavourite=…)". Second, the RESPONSE_FIELDS entries: response name, field name, argument map and the nullable flag. That way the move is shown to change no behaviour.